The settings screen of the wallpaper has two problems. On a device with no store app, tapping the rate/open-store button in the prompt crashes the activity. Also, the "Get the Full Version" dialog can outlive the settings activity, because nothing closes it when the activity is destroyed. It should close along with the activity and never crash.

The rating prompt's positive button builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If no installed app handles that scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch ActivityNotFoundException. The prompt then just closes with no store opened. I could check resolveActivity first, but catching covers the same case with less code. A browser fallback would add a second URL to maintain, so I'm leaving it out.

In unlockpro, the Dialog is a local variable, and a comment says this is on purpose so onDestroy won't dismiss it. That is the problem: when the activity goes away, the dialog can leak its window. The class already has a dialog field that onDestroy probably dismisses, so I'll assign the new Dialog to that field and update the comment. Its buttons still launch the store without closing the dialog. I should check that onDestroy null-checks the field. A test should show that rotating or finishing the activity while the dialog is open does not leak a window, and that the store button on a store-less device no longer crashes.